The account screen no longer builds. The shared commons library, the generated API models, the app's analytics helper and the common fragment and activity base classes have been renamed or moved. The sibling screens (group members, personal info, main activity) are already being brought in line, and the account screen still uses the old names throughout. It should compile against the current libraries and work as it does today: same visitor handling, same support-email fallback, same rating flow, same purchase routing and same analytics event names. The account tab is a main entry point, so until this is fixed the app cannot ship.

The account fragment builds its whole screen on names that no longer resolve. The model imports still point at the generatedAPI `api.enums`, `api.model` and `api.group` packages. The debug flag is read from `AppEnv`, and `EventTracker` still comes from the `stats.event` package. The lifecycle hook is `initView`, and the stored user comes from `AppSettings.getCurrentUser()`. The sibling files moving alongside this one already use the flattened generatedAPI packages, `initViews`, `AppSettings.getUser()`, `GlideHelper...loadObject` and `EventTracker.create`. So the cause is a library and base-class rename that this fragment was never brought up to date with. Nothing in its logic is wrong.

I want a mechanical port, not a rewrite. Each call keeps its place and its arguments, and only the name changes, except the purchase launches, which also gain a request code. Every `track(...)` becomes `create(...)` with the same event string, including the odd ones with spaces such as "setting_page_premium center". Analytics dashboards key on those strings, so they stay as they are. `getSupportEmail` becomes `getVipSupportEmail`, and the `support@mail.example` fallback for a null config or empty address stays. `isShowNewMsg` becomes `isNeedShow` for the new-message row. I should check that this accessor really backs the same server field, because the name alone doesn't make that obvious. The rating dialog moves to `newInstance`. The feedback launch uses `withInt` for "__args_type". The toast helpers become `showShortToast` and `showShortToastRes`.

The purchase launches need the most care. Today they call `launchForResult(this)` without a request code. The current builder wants one, so I pass 0 through `launchFromFragmentForResult(this, 0)`. I need to confirm how the old call chose its code and whether anything in this fragment's result handling tells the callers apart. If something did, a shared 0 would merge them. The main activity note says FragmentActivity accepts only codes in the lower 16 bits, and 0 fits. The contact export likewise moves from `ContainerActivity.startForResult` to `startExportByContact`, and I should check that it lands on the same contact screen with the same arguments.

I could add thin compatibility aliases in the commons library so the old names keep working. But the other screens are already being moved to the new names, and two names for each helper would stay around for good. Renaming at the call sites keeps a single vocabulary across the app.

Some edge cases must not shift. The visitor flag is still read with a default of true, so a fresh install shows the not-logged-in name and sends taps to login. The avatar still falls back to the logout drawable when the user or URL is missing, now passed through `loadObject`, which accepts either a resource id or a URL. The invite tap still checks the LiveData object, not its value. The debug dump is still gated on a static `debugMode`, now on `ReceiptApp`, which I should check is set the same way in release builds. Other files not in front of me probably still use the old names too and will need the same treatment.

For tests, a compile is the first gate. Beyond that I would pin down a few behaviours. A fresh install with no stored visitor flag should show the not-logged-in text. The support row should fall back to the default address when the config email is empty. A zero rating should show the toast and send no event. Four or five stars should open the store, and lower ratings should open feedback with type 2. Each purchase branch should still launch the same fragment and send the same event name.